The Compose screen tests each carry their own private copy of the same helpers. These helpers drive the main looper and Compose frames until a node appears, search the semantics tree, match nodes by text, list a screen's texts for failure messages, and click a node or its nearest clickable ancestor. The copies have already drifted. The login test's text dump leaves out editable text, so its failure messages are less useful. I want one shared set of these helpers for every Robolectric screen test, so that fixes to the Compose/Robolectric workaround land in one place and stay consistent.

Today ConfigurationsScreenTest defines private `await`, `search`, `texts`, `text` and `click`, and LoginFragmentTest defines near-identical private versions. `await` looks up the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Main` and reads its private `dispatchCallback` field as a `Choreographer.FrameCallback`. It then loops for up to 10 seconds. Each pass runs a frame, idles the main looper for 50 ms, finds the fragment in `R.id.fragmentContainerView`, takes the unmerged root semantics node of its `ComposeView`, and searches it with the given predicate. On timeout it throws an `AssertionError` naming the fragment class and the screen's texts. This workaround exists because Compose's main dispatcher outlives Robolectric's per-test looper and Choreographer in a shared sandbox, so work scheduled by an earlier test never runs.

The problem is the duplication, and the drift it has already caused. The configurations copy of `texts` includes `EditableText` as well as `Text`. The login copy only walks `Text`, so a login failure that involves a text field prints a dump without the field's contents. The login `await` also has a shorter doc comment that drops the explanation of why the reflection is needed. The next screen test would add a third copy. A future fix to the dispatcher hack would then have to be made in several files and could easily be missed in one.

I'll move all five helpers into one shared file of top-level functions in a test-only package, and have both tests import `await`, `click`, `search` and `text` from it. `texts` is only used inside `await`'s timeout message, so the tests don't need to import it. I'll keep the configurations versions, since their `texts` is the more complete one, and keep the long explanatory comment on `await`. I'll also add a short doc line to `click` explaining the ancestor walk. I prefer top-level functions to a base test class because the tests share no state: the helpers only need the activity and a predicate, and inheritance would tie unrelated test classes together. `awaitUser` in LoginFragmentTest stays where it is, because it waits on `SessionManager` rather than on the UI and is specific to that test.

Each test file then drops the imports that only the helpers used. In ConfigurationsScreenTest that means `Choreographer`, `AndroidUiDispatcher`, `ComposeView`, `SemanticsNode`, `R`, `Duration` and `ContinuationInterceptor`. Imports such as `Looper`, `ViewRootForTest`, `SemanticsActions`, `SemanticsProperties` and `getOrNull` probably remain in use in the test bodies, and I need to check that before removing anything more. In LoginFragmentTest, `shadowOf` and all semantics imports go, while `ViewRootForTest` and `R` stay. The `await` comment mentions ContactsListScreenTest. That test probably has its own copy of these helpers too, and it needs a look so it can switch to the shared ones.

There are a few edge cases. The helpers become public top-level names in the test source set, so a short name like `text` or `await` could shadow or clash with a local variable or an extension in a test body. Explicit imports keep resolution clear, and the new `await` has a signature distinct from coroutine `await`. The reflective field lookup is unchanged, so it is still fragile against Compose upgrades, but a breakage now surfaces in one place. The login test's failure messages will now also list editable text. This only changes diagnostics, not pass or fail.

No behaviour under test changes, so no new test is needed. What has to hold is that ConfigurationsScreenTest and LoginFragmentTest compile against the shared helpers and pass as before, including when they run in the same Robolectric sandbox. That shared-sandbox case is exactly the situation the dispatcher workaround exists to handle.